When a manager opens a leave request from the inbox, the request's status chip ("Open") should appear in the background and text colours the server sends for that status. This way the approver sees the same status styling as everywhere else, instead of default or mismatched colours.

In managerApprovesTheLeave, the manager opens the leave, types a comment and taps Approve. Nothing checks how the status is rendered on the approver's screen. The server probably sends per-status colours, and this screen probably ignores them, so the "Open" chip falls back to a default look. The fix belongs in the screen that builds the chip, which should apply the sent background as a tint and the sent text colour. I'd rather use the sent values than hardcode a colour map in the app, so that status styling stays driven by the server.

The test should find the visible TextView whose text is exactly "Open". That match must be exact and restricted to shown views, because "Open" can appear elsewhere or in hidden views. It then asserts that backgroundTintList's default colour is 0xFFFFF3E0 and currentTextColor is 0xFFA84300. The test fixture for the leave probably needs to carry these colours too, and I still need to check that.